The greeting tests in ChatLogsTest each build their own stored greeting by hand and each walk by hand from login through the Chat tab to the greetings screen. The first test does this once. The paging test does it eleven times in a loop. The copies are identical apart from the timestamp, so they hide what each test is actually about, and any change to how greetings are stored or reached has to be made in every copy. The tests should read as short scenario descriptions while keeping exactly the same behaviour and assertions.

Both greeting tests build a poke JSONObject inline today. It gets a fresh id from BackendServer.db.newRowId(), uid set to the sender's uid, oid set to the recipient's uid, pid "0", and a ctime. It is then appended to BackendServer.db.pokes. After that the test logs in, opens the Chat tab, clicks hello_tv and waits for HelloActivity. In greetingsReceivedAreListedAnsweredAndDeleted the ctime is Api.now(). In the paging test it is Api.now() - i across eleven iterations, which gives distinct, descending timestamps. Only the ctime differs between the copies, so the duplication is pure noise.

I'll pull the two repeated pieces into private helpers in the test class. The first is a static method that stores a greeting from one user to another at a given ctime. ctime stays a parameter so the paging loop keeps its per-iteration offset. The second logs in as a given user and returns the opened HelloActivity. It takes only the user, because both tests enter the screen the same way. I considered moving these into ChatTestBase, but only this class uses pokes for now, so keeping them local avoids widening the base class on a guess. The greeting helper can be static because it touches only BackendServer.db. The navigation helper calls instance methods like loginAs, chatTab, click and next, so it stays an instance method.

The order of operations has to stay the same. Greetings must be in the store before login, because the screen probably fetches them when it opens. The helpers keep that order by having the tests call the greeting helper first. Each stored greeting must still get its own newRowId inside the helper, so eleven calls still give eleven distinct ids. The field values "0" for pid and the uid strings must match exactly what the server side expects today.

Nothing outside these tests needs to change. The assertions that follow stay as they are: the "小红" row appearing, the first page holding 10 items, and the later refresh behaviour. So the tests should keep pinning the same things, and passing them unchanged is the check that the refactor preserved behaviour.